The adapter for the story-reporting-reason list passes and reads the type name under a property name that the ListStoryReportingReasonQuery.List model probably does not declare, so it likely fails to build. It needs to build again and round-trip __typename along with the reason payload.

Right now fromJson builds ListStoryReportingReasonQuery.List with a named argument typename, and toJson reads value.typename. The model most likely declares that property as __typename instead, so both the named argument and the property access miss. I'll change the adapter to use __typename in both places rather than rename the model property. Other code that touches the model probably relies on its current name, and renaming it would spread the breakage.

The JSON side stays as it is: toJson still writes the "__typename" key and then lets ReasonAdapter write its fields into the same object, and fromJson still reads typename__ and unwraps it. Sibling adapters have the same mismatch, but not all in the same direction. Some models use typename and others __typename, so I have to check each model's declaration one by one rather than rename them all the same way. A ListUgcStoryQuery adapter also gets its DTO property name wrong. A test should run a reason-list object through fromJson and then toJson and confirm that __typename and the ReasonAdapter fields come back in one flat object.